The transfer dialog talks to the payments backend through HTTP-client types and methods with one- or two-letter names: a0, s, g, l, m, n, j.k, j.i, p, v and a. Nobody reading the code can tell which is the form body, which is the request and which is the callback. The login screen and the payment dialogs have the same problem. The HTTP code should use the async HTTP library's descriptive public names so it can be read and maintained. What gets sent must not change: the same fields, signs, endpoints, spinner handling and result handling.

Right now TransferDialog imports seven classes from c.d.a.h0 and builds all of its traffic from them. buildRequestParams fills an ArrayList<a0> with new s(name, value) entries: custid, an empty pin, ts, trxid, a sign from VisiUtils.buildExtendedSign, produk "transfer", admin "0" and type "json". inquireTransfer then does five things. It appends "tipe", wraps the list in a g, creates an l for the transapi.php URL (typed as m), attaches the body with v, and hands the request to getRequestQueue().p with a j.k whose a(Exception, n, String) method receives the result. Cancel and execute go through VisiUtils.enqueueApiRequest with a j.i callback. What each of these names means is unclear from the names alone.

The need is readability, not behaviour. Each opaque name lines up one-for-one with a named concept in the koushikdutta async HTTP API:
- a0 is NameValuePair, and s is BasicNameValuePair.
- g is UrlEncodedFormBody.
- l is AsyncHttpPost, and m is AsyncHttpRequest.
- v is setBody, and p is executeString.
- j.k is AsyncHttpClient.StringCallback, and j.i is JSONObjectCallback.
- n is AsyncHttpResponse, and the callback method a is onCompleted.

So I plan a strict rename at every use site and nothing more. Statements, argument order and control flow stay as they are.

One alternative the code itself suggests is to move inquireTransfer onto enqueueApiRequest, which already takes a HashMap for cancel and execute. I am not doing that. The inquiry posts an ordered list straight to transapi.php, and the sign is computed from the same trxid, custid and ts locals that go into the list. Routing it through another helper could change the field set or the endpoint handling. Putting another wrapper over the library would just add a new layer of naming. The plain library names are the clearest option.

A few things must come through the rename untouched. buildRequestParams must still replace params with a fresh list, so that submitTransfer's nominal, desc, idpel and optional saveidpel "Transfer" entries sit on top of a clean base. loadingDialog.dismiss() must still run first in every callback, so a connection error clears the spinner. The @Override annotations are useful here: if I misname a callback method, the compiler will refuse it rather than leave a silent non-override that never fires.

Other code has to move with this. PaymentQrDialog, PaymentDialog and LoginActivity use the same imports and need the same swap. In PaymentDialog, removeRequestParam reads a0.a(), which becomes getName(). VisiUtils probably needs a look as well. getRequestQueue has to return something that offers executeString, and enqueueApiRequest has to accept a JSONObjectCallback. If either still declares the old types, the new call sites will not compile. The build must also resolve the library under these package names.

Testing is mostly a question of whether the wire format is unchanged. For an inquiry, a test should capture the encoded body and check that the field names, values and order match what was sent before, including the sign built with the current targetNumber. It should also check that the inquiry still goes to the same URL as a POST. For cancel and execute, a check that onCompleted runs on success and on error, and that the loading dialog is dismissed in both cases, confirms the callbacks are wired correctly. A clean compile across all touched files is the first gate.